The view binding classes, the QR scanner screen binding among them, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `d1`, say nothing about what they do. Anyone reading or changing these bindings has to guess at their meaning. The bindings should rely on the standard, clearly named AndroidX view-binding contract and child-view lookup, and keep behaving exactly as they do today.

Right now QrCodeScannerBinding implements `d1.a_2` and finds each child with `b_2.a(rootView, id)`. That covers `bvQrCodeScanner` as a BarcodeView, `toolbar` and `tvReadyToScan`, each followed by a null check that breaks out of the `missingId` block. From the name and the way it is used, `a_2` is probably the view-binding root contract and `b_2.a` a find-child-by-id helper, but the names are unclear and every reader has to work that out. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fit that usage, instead of renaming the `d1` types, since an established library type is clearer than a new local alias. The lookup order, the casts and the break-on-null flow stay as they are, so the reported missing ID is unchanged.

The same swap goes into the other bindings (ReceiveCardBinding, AttractionDetailsBinding, CategoryBinding and more). AttractionDetailsBinding refers to the `d1` types by fully qualified name rather than by import. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses the `d1` types. A test should inflate each layout and confirm that every field binds, and also check that a layout missing an ID still fails and reports that ID.